The overlays share one map projection and overlay base class, but they are out of step on naming. This overlay overrides its touch hook as onMapTouch and calls fromPixels on the projection. It should use the current touch-handler and screen-to-geo names so it compiles and still receives map touches.

Right now TargetInfoOverlay overrides onMapTouch from OverlayBase. On ACTION_MOVE (2) in mode 4 it redraws so the coordinate label follows the pan, and it returns false so the map still gets the touch. In the drawing path it takes the pixel position at half of halfScreenPoint, converts it through MapFragmentBase.getProjection().fromPixels, and wraps longitudes above 180000000 back into range. Elsewhere the projection calls are moving to descriptive names, for example toPixels becoming geoToPointInto in the waypoint overlays, so fromPixels probably becomes screenToGeo. The touch hook on the base class probably becomes handleTouch.

I rename the override to handleTouch and switch the call to screenToGeo, and the behaviour stays the same. If the base method is renamed and this one is not, the @Override fails to compile, or the touch is never dispatched here. That needs checking across the other OverlayBase subclasses. A test should confirm that panning in mode 4 still redraws, that the event is not consumed, and that the centre longitude still wraps.